In ActivityMainMatch, two names hide what the code does. The field stateCounter is not a counter at all: it holds how far the pal profile image has been moved up (0 when not moved), and PalProfileClickListener and LoadPalDataTask read and write it. The local variable initial, used in goBackHome and in the setup code, is really the matching status read from UserPrefs, and it is compared against 1 and 2. Please give both names that say what they hold, so the toggle and status logic can be read without tracing it. Behaviour must not change.

Right now ActivityMainMatch has an int field stateCounter that PalProfileClickListener uses as a toggle plus a stored distance. When it is 0, the click moves the profile up by mainBounds[1] and stores that value in the field. Otherwise it moves back by the stored value and resets the field to 0. LoadPalDataTask sets it to 0 after laying out the image. Nothing counts anything. The comments in those classes already have to explain that it holds a distance, which shows the name is misleading. I rename the field to profileShift, because it holds the current upward shift of the profile image.

The local initial appears twice, in goBackHome and in the setup block that builds UserInfoFrameProvider and MatchingFrameProvider and then branches on 1 or 2. In both places it is just the result of UserPrefs.getInstance().getMatchingStatus(). The name initial suggests a starting value kept for comparison, but nothing does that. I call it matchingStatus to match the getter. The comment about the providers capturing the status at creation still holds, and the new name makes it read more naturally.

I could have swapped the field for a boolean plus a separate distance field, since the code treats 0 as a flag. That would change the logic, though, and it has an edge case. If mainBounds[1] is 0 on the first click, the stored shift stays 0, so the next click moves up again instead of back. Changing that is a behaviour question, not a naming one, so I keep the single int and only rename it. Log tags and messages stay the same. The Log.e calls still print the same value with the same prefixes.

The field is package-visible, so every access outside the activity has to move with it. That means the reads and writes in PalProfileClickListener, including the comment there that names the field, and the reset in LoadPalDataTask. I should also search the project for any other use of stateCounter, which would fail to compile if missed. There is no new behaviour to test. What I should confirm is that it compiles, and that clicking the profile twice still moves it up by its top and then back.